The forts and textiles test classes carry labels such as "J65-J73" in their class doc comments. Individual tests carry trailing comments like "// J66, J69, J71". These codes mean nothing to someone reading the tests. They point into an outside numbering that the code does not explain, and they go stale as tests move or merge. Please remove the codes so the comments describe what is tested in plain words. Where a comment names a shared path through other features by code alone, say which screens those are. The goal is that the tests read on their own.

Right now FortsTest opens with a class comment that starts "J65-J73:". Almost every test then ends its signature line with a comment listing one or more J-numbers. homeTilesOpenTheSubCategories carries "// J65, J70". freedomCardsAndTheMissingVideoToast carries "// J67, J68". reloadAfterAFailedPageChangeShowsTheListWithoutTheErrorPage carries "// J71". The doc comment on featuresGoToPageTwoByItsButtonAndBackByPrevious reads only "J73; J70, J72, J88 and J89 page through the same helpers." TextilesTest follows the same pattern with J74 through J90.

The trouble is that these numbers are the only thing connecting a test to some feature list, and nothing in the tests says what that list is. The method names already describe behaviour, for example historyNextArrowShowsPageTwo and talesNextArrowShowsPageTwo. So the codes add no information for a reader who lacks the list, and they can mislead once they drift. Most of them carry no meaning beyond the test name, so I can delete them outright.

A few comments are worth keeping in part, because they hold real information next to the code. In TextilesTest, artefactCardShowsTheFirstOfItsPictures explains that the field holds two comma-separated image paths. typeDetailsFromTheToolbarSearch notes that only the search opens that screen. In both I drop the "J75:" or "J90:" prefix and keep the explanation. The class docs keep their description and lose the range.

The featuresGoToPageTwoByItsButtonAndBackByPrevious doc is the one case where deleting would lose meaning. It tells the reader that other screens reuse the paging helpers this test drives, which explains why one test covers them. I reword it to name the screens in words: the forts rare books, understanding forts, and the two levels of textile types. This reading of J70, J72, J88 and J89 matches what the tests themselves show. homeTilesOpenTheSubCategories opens the rare books tile and was tagged J70. The understanding tests were tagged J72. typesLevelOneToLevelTwo was tagged J74, J88 and J89, so J88 and J89 are probably the two levels of textile types. I considered keeping the codes and adding a legend somewhere. That would mean keeping a second document in sync, which is the same staleness problem, so plain words are better.

Other test files in the project probably use the same J-number convention. They still need a look so the cleanup is consistent, but this change covers the forts and textiles tests. Only comments change, and no test logic, assertion or name is touched. The tests keep the same behaviour and coverage, so no new test is needed. A compile and a run of the suite would confirm that editing the comments did not break anything, such as a stray character inside a KDoc block.

One small risk is a comment where the J-number was doing the work of explaining an odd choice. I check each one before deleting it. In FortsTest the explanatory comments, such as the note that a card is taller than half the screen, never relied on codes, so they stay as they are.